The chat screen offers no way to reach the chat's settings. Users need a title-bar action that opens settings for the friend in the current chat, showing that friend's card and letting them blacklist the friend. This needs an instrumented test that opens a real chat from the contact list.

The test driver can sign in and build contact-list replies, but it has no step that reaches a chat screen through the UI. A settings test needs that, because the settings action lives in ChatNewActivity's title view and only acts once the presenter has loaded the contact. The screen should come from the real contact list rather than a hand-built intent. That way presenter.getContact() is filled the same way it is for users, and the test also covers that path. So the driver should click the main_tab_message tab and follow. Then it should find the row holding the contact's name and tap its mRootview. Whatever follows from main is the chat screen it returns.

The waits reuse StartDriver.follow with 1500, the same value the settings test uses. findText and row are already helpers here, so the new step fits beside them. The test then has to pin down several things. Tapping the title action must land on ChatSettingsActivity. The geek card request must carry geekId 2001 and securityId s2001. The blacklist tap must send blackUserId 2001 with identity 1, and the screen must show 已加入.